The stop detail screen composable reads the stop's state twice: it keeps a separate local copy alongside the `stop` value already in scope and passes that copy to the body view. This duplication makes the code harder to follow and invites the two drifting apart. The body should get the single existing stop value, with the screen unchanged.

In `StopDetailContent`, the composable creates `bodyStop` from `stopState.value` and passes it as `stop` to `StopDetailBodyContentView`. A `stop` value is already in scope in the same function. It is probably the same stop state read earlier, but I still need to check that it has a compatible `Stop?` type and holds the same value. If it does, `bodyStop` is only an alias that adds a second name for one thing. It also suggests the body might see something different from the rest of the screen. The fix is to drop the local and pass `stop` directly. The other locals built from state, `lines`, `favorite` and `realTimeLines`, stay as they are.

This fits the wider tidy-up in nearby files, which removes unused preview and callback variables and shortens fully qualified names to imports. The behaviour should be unchanged. I should confirm that the stop state is still read in this function, so the composable still recomposes when the stop loads, and that the null case still reaches the body view the same way. No new test is needed beyond the existing build and previews of the stop detail screen.